Between app tests, prefetch threads started by one test keep running into the next, even though the test teardown treats each test as a fresh process. Teardown should stop those prefetchers so leftover background work cannot leak into, or disturb, later tests.

Right now endProcess waits until ImageCache's history is non-null, meaning loading has ended. Then it resets the process-wide singletons: the ImageCache instance, DatabaseInitializer's initialized flag and ExternalDiskCache's sInstance. Nothing ever stops the PrefetchThread instances the app started. They survive the singleton reset and probably keep touching caches or the database that the next test rebuilds. So a new test is not really a new process.

I'll have teardown walk every live thread through Thread.getAllStackTraces().keySet(). For each one that is a PrefetchThread, I'll call stopPrefetching. This has to happen after the loading wait and before the singletons are nulled, so prefetchers don't recreate instances mid-reset. Scanning live threads avoids adding a registry to the app for test use only. I should still check whether stopPrefetching returns right away or waits for the thread to end, since a late write could still land. A test should show that no prefetch thread is still doing work after one test finishes and the next begins.